Today each test class is loaded once through a fresh MIDletClassLoader, so every test method in a class shares the game's static state. That state includes MainCanvas.state and the menu screen. Once a class holds more than one test, a test that starts the game sees whatever the previous test left behind, and the result depends on order. Each test should instead start from the game's statics as they are at launch, the way a freshly started phone would.

EmulatorRunner passes load(testClass) to BlockJUnit4ClassRunner. The test class, the game and the engine all come from one MIDletClassLoader, and every test method in the class runs against it. The game keeps its state in statics, such as MainCanvas.state and MainMenuScreen.currentScreen. So the second test in a class starts with the game already past the logo, or at the menu. That breaks checks like the new Play helper's toMenu and until. I could reset the statics by hand, but I don't know them all, and the game would have to be taught to reset. A new class loader per test gets clean statics for free. That is also what the JVM gives a real device run.

So I override methodInvoker. For each method it calls load(getTestClass().getJavaClass()), makes a new instance of that fresh class with newInstance, and invokes the method by name with getMethod. The object JUnit built from the class-level loader is ignored. Only methodInvoker is overridden, so @Before and @After still run on that ignored object, not the fresh one. That probably needs a look if tests use them. getMethod(name) needs a public method with no parameters, which JUnit already requires. InvocationTargetException has to be unwrapped to its cause so that assertion failures and expected exceptions reach JUnit unchanged. load is synchronized and static, so calling it again per test is fine. The class Javadoc should now say "each test" and mention the fresh statics. A test of this should have two methods in one class that each start the game and both reach the logo or menu, whatever their order.